The plan journey tests press buttons with performClick, which fires a listener even when the view is hidden, zero-sized or covered. Taps should behave like a real user's touch, so that a button a user cannot actually reach fails the test instead of passing silently.

At the moment PlanJourneyTest clicks the search button on the plan list with performClick, and the search helper does the same on tvGo and then calls idle(). performClick goes straight to the OnClickListener. It never checks that the view is laid out, visible, or able to receive a touch, so a broken layout still passes. The other test classes share this problem, and they are moving to a shared Touch.tap helper in com.selravel.testing. I will use that helper here too rather than write a local one, so that every journey test taps the same way.

In the search helper I also tap the EditText before typing, the way a user focuses the field. I can drop the trailing idle() because, judging by BibleReadFragmentTest, which also loses its idle calls, Touch.tap probably drains the main looper itself. That still needs a look. The assertions on the started SearchPlanActivity intent and on the search results should keep passing with real taps.